Layout nodes emitted inline in PlayerTimeRow, and in many other composables such as CardRow, QrLoginScreen, ErrorView and DeviceCard, skip the step that the standard layout emission performs before running the skippable modifier updater. These nodes should follow the same sequence, so that reuse behaves the same everywhere and does not quietly differ per screen.

Right now each inline layout node in this file starts the node and sets the measure policy, density, layout direction and view configuration through stubs.compose.Layout.set. It then goes straight to content.invoke with skippableUpdater(composerImpl), followed by startReplaceableGroup(2058660585). Nothing tells the composer to re-enable reusing between the setters and the updater. Inside a reusable subtree, a node that has been deactivated and is being reused is probably then handled differently from one emitted through the regular layout path. That matters for a row like this one, which keeps adjPosition apart from positionState.

The fix is one call, composerImpl.enableReusing(), placed after the last set and before the updater runs, matching the usual order. I'm not wrapping the sequence in a helper. The same hand-written pattern appears in CardRow, QrLoginScreen, ErrorView, BottomNavItem, ListItemView, SpaceUsageSection, DeviceCard and more. Each occurrence needs the same line, including nested rows and boxes that use a different composer variable. A test should check that a reused PlayerTimeRow still shows the correct time text after being recycled.